Saving a screenshot can leak an open file handle. If compressing the bitmap or flushing the stream throws, the output stream to the screenshot file is never closed, both in the PNG save path and in the JPEG share path. On a device that takes many screenshots this can exhaust file descriptors or leave files locked. The stream should always be closed, whether the write succeeds or fails.

Right now both save paths in ScreenshotUtils open a FileOutputStream, call bitmap.compress, then flush and close in a straight line. If flush throws an IOException, control jumps to the catch block that calls LogCategory.logException. The close call is skipped and the descriptor stays open until finalization. The result is already false or logged in those cases, so closing is the only thing missing.

I'll wrap the compress and flush in a try whose finally closes fos, and keep the existing outer catches for FileNotFoundException and IOException. That way a failing close still gets logged the same way, and returns stay as they are. For PNG, returning success from inside the try still runs the finally first. For JPEG, success has to be declared before the inner try so the later FileProvider branch can read it. Try-with-resources would be neater, but it depends on the project's minimum API level, which I haven't checked, so an explicit finally is the safer choice. A test should make the stream or compress throw and check that the stream ends up closed, and that a normal save still returns true and writes the file.